When the live broadcast screen opens, chat is set up before the room details have loaded, so it has no room to attach to. Chat should start only once a valid room is known, and it should be set up just once per screen.

Right now the setup method calls initChat() straight after initView(), before cameraPreview(). The room is only assigned later, in the onSuccess callback, once a LiveRoom with an id greater than zero comes back. Chat setup probably depends on the room, for example its id or a chat group tied to it. If so, it runs with room still null and the chat never joins the right channel.

So I'll move the initChat() call into onSuccess, after LiveActivity.this.room is assigned. That callback may fire more than once if the room info is reloaded, for example to refresh the watcher count. To avoid joining twice, I check whether room was null before the assignment and call initChat() only on that first load. A null or non-positive room still goes down the create-room path and never starts chat. I still need to check that nothing in initView or later depends on chat being ready early. A test should check that chat starts once, only after a valid room arrives, and not again on later refreshes.